The device management test readies the device by asking the fingerprint library for a fingerprint directly, so it skips the route the app really takes when the account page checks for device info. The setup should get its fingerprint through that same app route, so a break there fails the test.

Today deviceReady registers DfpServerStub, calls FingerPrintManager.getInstance().getCachedFingerPrintOrDoRequest(app, null) to start a fetch, calls SwitchConfig.fetchSwitches(), and then waits until SwitchConfig.isMasterDeviceOpen() holds and the cached fingerprint is non-empty. ClientParams.getDfp no longer reads FingerPrintManager. It now goes through the fingerprint module with a FingerPrintExBean for action 104, which, per its comment, starts a fetch when nothing is cached. The direct call in the test therefore proves nothing about that path.

I could call getDfp or the module myself. Going through PassportHelper.isDeviceInfoReady() instead does what the account page does, which is the behaviour I want to cover. Its return value doesn't matter here. On a first call it is probably false, because no dfp exists yet and the fetch runs asynchronously, and the existing waitFor already handles that. I keep the wait on FingerPrintManager's cache because the fetched value most likely lands there, though that needs a check. The test then pins that, starting from an empty cache, asking for device readiness and fetching the switches leads to a non-empty fingerprint and an open master-device switch.